When I tap my own reply's picture on a theme's detail screen, it opens a user page instead of doing nothing. Another user's reply picture should open that writer's page. Mine should not. The stored login id needs to match the id the server reports for my replies, even if I typed stray spaces around my email.

The detail screen's profile handler compares the stored key_user_id against the reply's idx rather than its sns_id. That comparison is switched to sns_id alongside this change. For it to hold, the stored id must be byte-for-byte the sns_id the server knows. Today the sign-in success path saves mEdtId's raw text, spaces included. The join request also sends the raw field text as sns_id, so stored and server ids can drift apart. Trimming only at comparison time would miss the stored value, so I normalise where the id is saved.

I trim before saving key_user_id. In the join request I send the id value already held in that method instead of re-reading the field. I still need to confirm it is the trimmed one. The other join fields, such as user_name and password, stay untouched.

A test should reply as the signed-in user and tap both rows. My own reply should leave the detail fragment on top, and another user's should open UserPageFragment.